The file cache in BaseManager leaks file handles. If writing a response body to a cache file, or reading one back, throws an IOException, the FileOutputStream or FileInputStream is never closed. Repeated failures can exhaust descriptors, so the streams must always be closed, even on error.

When BaseManager writes a cache entry, it opens a FileOutputStream on cacheFile, writes body, and closes the stream only on the next statement. Reading works the same way with a FileInputStream: it sizes a byte array from available(), reads into it, and calls close only after setContent. In both paths, any exception from write, available or read skips the close. I will wrap each use in try/finally so close always runs. For the read path, I declare body before the try so setContent can still use it afterward. I will also move the close ahead of setContent so the handle is freed as early as possible.

I could use try-with-resources instead, but I am not sure which Java level the project targets, so try/finally is the cautious choice. I am not changing the existing reliance on available() and a single read call. Other files that open streams the same way probably need the same fix. A test should force write or read to throw and then check that the stream was closed.